The screen tests keep their own copies of the same helpers. These are opening a screen, following it to the screen it starts, laying out and reading lists, picking from spinners, confirming popups and checking a dial intent. The contract details test has its own private check for "是否拨打…?" popups that fire ACTION_DIAL, and it must be handed the activity's popup window. Other test packages repeat near-identical code. Screens opened by one test are not always closed before the next one runs. I want one shared set of helpers that every screen test can use, with a simpler call for the dial check.

Right now ContractDetailsTest defines a private assertDials(Activity, PopupWindow, String). It checks that the popup title reads "是否拨打" + phone + "?", presses OK, pulls the next started activity off the Robolectric shadow, and asserts an ACTION_DIAL intent with data "tel:" + phone. Every caller passes details.getPopupWindow() by hand. Its lit and tap helpers reach grid rows through row(grid, i), which comes from the ContractScreens parent. Meanwhile the deposits Screens class and RepairsTest carry their own copies of launching, next-screen, list layout, popups, toasts and spinners. The deposits copy also tracks controllers so it can destroy them after each test.

The cause is plain duplication: each package grew its own toolkit. The fix is to move these helpers up into BackendTest. BackendTest then records every ActivityController it starts, and in an @After it closes them last-first with pause, stop and destroy before it clears the EventBus default instance. That replaces the destroy-only teardown in Screens. I could keep a dial helper in each package, but the popup lookup is the same everywhere. A shared assertDials(Activity, String) can fetch the popup from the screen itself. That means it probably asks the activity for its popup window or uses the latest shown one; that still needs a look. Callers then just name the number.

In this file the private assertDials and its imports of shadowOf, Activity, Intent and PopupWindow go away. The four call sites shrink to assertDials(details, phone). row becomes dataRow. That suggests the shared list helpers separate data rows from header rows, so position i means the i-th data item. I need to confirm the contract grid's indices 0–7 still land on the same approve/revoke buttons under that name. ContractScreens itself also has to change, both to drop anything that now lives in BackendTest and to supply or inherit dataRow. RepairsTest loses its local list and count helpers, and the deposits Screens.open now takes the target class.

The tests should still pin the exact numbers: "0371-60000003" for the agency and intermediary, "13900000002", and "13900000001". They should also pin the popup title text, ACTION_DIAL and the tel: URI. The lit positions must come out the same as before. Because teardown now runs pause/stop/destroy in reverse order, a screen that was already finished by the test may complain when it is paused again. I need to check that.